The push-token test in PushNotificationsTest claims to check "the URL the app builds", but it doesn't. It sets up WPNotification by hand, with a copy of the URL builder that ApplicationBase.attachBaseContext passes in, and it builds its own HTTP client. If the app's real wiring changes, the test keeps passing against its stale copy. The test should run against the real application's startup, so the registration request it captures is the one the app actually sends. It also must not leave global state behind that breaks the tests after it.

Today requestTokenRegistersItThroughTheUrlTheAppBuilds runs under a plain Application. It calls WPNotification.INSTANCE.init itself and passes a lambda that rebuilds the registration URL: opcja=dodaj, application_id, token_fcm, android_id, godzina from a SimpleDateFormat, jezyk and ver. It then gives WPNotification a client built from HttpClient.INSTANCE.createClient() plus an interceptor that records requests and answers 200. So the URL under test is a copy of the app's code, not the app's code. The neighbouring tests are moving the same way. NetworkLayerTest is switching to AppBase and taking the component from ApplicationBase, and RateManager is reading its context through ApplicationBase.

I want the test to boot the real app. I'll put @Config(application = AppBase.class) on this one method and leave the class-level Application config as it is for the other tests. Startup should then initialise WPNotification with the real URL builder, so the hand-written init call goes away. For the interceptor I'll extend whatever client WPNotification already holds, using WPNotification.INSTANCE.getClient().newBuilder(), rather than a fresh HttpClient one. That keeps any settings the app gives its client. The imports for HttpClient, SimpleDateFormat and Date become unused. Locale stays, because something else in the file probably still uses it. I assume AppBase really does call WPNotification.init during startup. I need to confirm that before relying on it, because the test would otherwise fail on an uninitialised WPNotification.

AppBase starts Koin, and Koin's GlobalContext is static, so it outlives each test's application. The next test that boots AppBase would then try to start Koin a second time. I'll add an @After method that calls GlobalContext.INSTANCE.stopKoin(). It runs after every test in the class, including the ones on a plain Application where Koin never started. I still need to check that stopKoin does nothing when no Koin is running. NetworkLayerTest needs the same cleanup for the same reason.

The test should still show that nothing leaves the machine, since the interceptor answers in place of the unreachable host. It should confirm that the recorded request carries the real app's parameters: the token, the device id from DeviceConfigModule.getUniqueAppId and the app id string. Those values now come from the application's own builder, not from the test.